The first item of PID 6C is still wired to HttpConverterBlock(2), a class whose name says nothing about PID values. Sibling PIDs are moving to the shared PID value updaters. 6C should match them so item "a" is handled consistently across the PID groups.

Today Pid6C's tearDown registers item "a" with HttpConverterBlock(2). Items b through e get ValueUpdater instances keyed by the extraD support bits morebits0 to morebits3. The neighbouring hubs 6A, 6B, 6D and 6E use the same pattern: a single-index block for "a" with indices 0, 1, 3 and 4, and 6C holds index 2. Those hubs are switching "a" to PidValueUpdater with their same index. The CelsiusPidGroup objects are switching "a" to app.pid.values.PidValueUpdater with one integer. So I swap 6C's "a" to PidValueUpdater(2) and keep the index.

The other items in 6C stay untouched. I need to check that PidValueUpdater is imported or resolvable in this file. Some callers fully qualify it, and an unqualified name could resolve to a different PidValueUpdater overload. If the HttpConverterBlock import goes unused afterwards, it should go too. A test should confirm that 6C's item "a" still reads value slot 2 and formats as before.